PlayerViewModel2 still listens for player events through its own older, fine-grained listener interfaces, each taking a dedicated payload event class. The rest of the playback layer (PlayerViewModel, PlayerViewModel3, PlayerStateListener) is moving to one shared set of listener contracts in the `listeners` package, with events carried by the common result types. Until PlayerViewModel2 follows, it no longer matches what the dispatchers call. It should receive the same events through the shared contracts and keep exactly the LiveData and control-state behaviour it has today.

Today PlayerViewModel2 implements a long list of narrow interfaces, among them AdEndListener, SetupListener, PlaybackErrorListener, SeekPercentListener, BufferListener, PlaylistItemListener, SeekStartListener, PlaylistStateListener, AdBreakStartListener, SeekChangeListener, SeekEndListener, TimeChangeListener and SetupCompleteListener. Its handlers take payload classes such as BufferChangeEvent, CuesReadyEvent, LevelsEvent, PlayEvent, TimeEvent, TracksEvent and VolumeChangeEvent. The sibling view models and PlayerStateListener are being moved onto a common set of interfaces in the `listeners` package, with `app.result` types as the argument. So this class has to implement the same contracts, or the dispatchers won't have matching methods to call on it.

I'll swap the implements clause for the shared interfaces. The new set includes ErrorListener, PlaylistLoadedListener, MuteListener, FullscreenListener, PlaylistCompleteListener, IdleListener, BufferChangeListener, SeekListener, SetupErrorListener, SeekedListener, CaptionsChangedListener, PlaybackRateChangedListener and CaptionsListListener. I'll keep CueListener, ControllerHost.ControllerListener, UiListener, the item listener and the existing PlayerAware, lifecycle, event, ad and playlist listeners. Each handler keeps its body apart from accessor renames and takes the new signature. For example, onAdEnd becomes onAdBreakEnd(IndexedResult), onBufferChange becomes onRange(RangeResult), and onTimeChanged becomes onDoubleValueOnly(DoubleValueOnlyResult). I'm not adding adapter layers or keeping the old interfaces alongside. That would mean two registration paths and every event delivered twice, and the other classes are already dropping the old packages.

The risky part is the accessor mapping, because the result types are generic and their field names don't describe the data. Seek percent now arrives as MeasuredIndexResult. Duration comes from getHeight and the percent from getIndex. The duration != -1.0 guard that skips live streams must keep reading the duration value. The levels handler reads getItems on ItemListResult, and a count greater than 1 still sets the captions flag. The tracks handler reads getItems for the list and getCount for the current index. The volume handler becomes onCaptionsChanged(IndexOnlyResultC) and still stores getIndex into currentItemIndex, and getIndex > 0 still drives hasMultipleItemsLiveData. Some of these pairings, like a volume handler under a captions name, are unclear to me. I'll keep the bodies identical apart from accessor names and confirm each pairing against what the dispatchers actually send.

Several behaviours must survive unchanged. onRange is still ignored while `interactive` is set. onDouble still runs the getCues script and enables the controls. onDoubleId still enables unless adActive. onInt and onDoubleValueOnly still treat a null playerStatus as out of bounds. onEmptyResultB still sets pendingPlayRequest. onNamedCount still enables and marks casting. onPairDouble still reads getHigh as the duration and getLow as the position.

Elsewhere, the registration code that adds this view model to the event dispatchers probably needs a look. Whichever dispatcher used to feed the old interfaces must now see the new ones. Dispatchers that call the old method names have to call the new ones. I also need to check that no caller invokes the old handler names directly, such as onPlaylistLoaded or onTimeUpdate. The old payload and listener classes may become unused once every consumer has moved.

Tests should drive each renamed handler with a constructed result object and assert the LiveData outcome. Seek-percent input with a height of -1 must leave skipBackLiveData untouched, and a real duration must yield the absolute integer of duration times percent over 100. A level list of one item must give captions false, and two items must give true. A tracks result with two or more items must set isFirstItemLiveData true and use getCount as the current index. A range event while interactive must not change state. A seek start during an ad must keep the controls disabled.